Nothing checks what happens when a user backs out of the first-run setup wizard, or what a later launch does once the terms are accepted. Backing out should close the whole app, not leave it on a half-finished screen. A later start should reopen the last screen used, such as the graph.

In a fresh state, StartApp.launch() returns the chain of started activities, and the third one is a SetupActivity. Pressing back there should finish the wizard. The entry activity at index 0 of a new launch should also be finishing, so nothing is left running behind it. I still need to check that StartApp and SetupActivity really behave this way. No production code is meant to change here, so this is a regression test for the flow as it stands. If the test fails, that is a real bug to fix separately.

For the second half, I call freshProcess() to mimic a cold start. I then write "lastActivity" as "graph" and an "acceptedTerms" value through SettingsStore.getPrefs, using commit so the values are in place before launching. The terms value probably has to match the current terms version, or the wizard will appear again. The test should pin down that exactly two activities start and that the second is a GraphActivity.